FontTutorialActivity and the pages around it call helper classes named rg0, xc5 and zr5. From these names nobody can tell what the tutorial page does when it opens. It locks the screen orientation, sets the status-bar style, and takes over the tracking spec it was launched with. These helpers should have names that say what they do, so that the activity, its test and the other callers read plainly. The page's behaviour should not change.

Today initObservers calls rg0.a.c(this) before wiring the back button. initViews calls xc5.f(this), then reads the launching TrackSpec with zr5.k(intent) when there is an intent. It then copies that spec into the page's own track with zr5.h(track, fromIntent) before DiyFontTracker.trackConfirmPageShow(track) runs. None of these names hints at portrait locking, a transparent status bar, or spec copying, and that is the whole problem. I am giving the helpers descriptive names: DiyScreenOrientation, StatusBarStyle and TrackSpecs. Their member names (a.c, f, k, h, a) stay the same, so every call site changes only its class reference and keeps the same arguments. Renaming the methods as well would touch many more callers at once, so that can come later.

The ordering matters and has to survive. The copy into track must still happen before trackConfirmPageShow(track). A null intent must still pass null as the source spec, and h has to accept a null from without failing. Other callers also need updating: TrackSpecPageSetter's EXTRA_TRACK_SPEC constant and attach, SubscribeActivity.newIntent, UnlockDiyInsAllFragment, and FontTutorialActivityTest, which builds its intent through zr5.a. The test should still open the activity with a spec whose page name is "diy_font_page". It should then check that the spec is read from the intent under the same key, so the extra key is unchanged.